The ElraLor saver, along with similar queries and loaders, leans on a catch-all `CommonUtils` helper to build its Dagger component and to add the "timestamp IS NULL" clause to its delete condition. These helpers live in several packages and hide simple logic. Each class should build its component and write its condition inline, so the behaviour can be read directly and the dependency on those helpers goes away.

Right now the `ElraLorSaver` constructor gets its `ElraLorComponent` by passing `ElraLorComponent.builder()` to `CommonUtils.buildComponent`. It then uses that component for `createElraLorMapper` and `createPlanDataSource`. When it deletes untimestamped activity instances, it hands the `conditionBuilder` to `CommonUtils.appendColumnClause` together with the `ActivityInstanceTable.COMPANION`, the column name "timestamp" and " IS NULL". The returned string is the where clause for `database.delete("actinst", ...)`. Both calls only make sense once you go and read the helper. There are several `CommonUtils` classes in different packages, and that makes it hard to tell which one is meant. I'll build the component directly with `builder().setComponent(ViewUtils.getComponent()).build()`, which is probably what the helper does. I'll produce the condition by appending "timestamp" and " IS NULL" to the builder and calling `toString()`.

The part to get right is the exact text of the condition. The builder already ends in "plan_definition_local_id IS NOT NULL AND ". If the helper put in any spacing or qualified the column with the table name, the inline version has to match it, or the delete could start removing the wrong rows. I still need to check that. The `whereArgs` built from `draft.sourceId` stay as they are. `PlanIdDeleter`, `ElraLorDeleter`, the loaders and the mappers need the same treatment. A test should run the saver against a table holding both timestamped and untimestamped instances and check that only the null-timestamp rows are replaced.